The refund test flow sets the terminal id directly, as if it were picked in the terminal id setting. It does not reach it the way a signed-in store does, by loading the store's terminal data from the server and claiming the one id. So refund tests skip the real path. The refund flow should seed the same server terminal data that the signed-in store setup seeds. It should then wait for the app to claim T1001 on its own.

Right now SignedInStore sets up the custom server URL and then writes the store's terminal data inline. It does this with an HTTP PUT of a map holding the single unassigned id T1001 to the blob path for store 5001. After that it signs in, loads the terminal data and waits until TerminalId reports T1001. RefundFlow does none of this. After building AppFlow it calls TerminalId.INSTANCE.saveTerminalId("T1001", null), so the id used by the card gateway never comes from the server. I want RefundFlow to follow the real path. It needs the same blob in place before the sign-in that HomeFlow.home probably performs, and then it should wait for the claim.

Copying the PUT into RefundFlow would duplicate the URL path and the JSON. Instead I'll pull it out into a public static putTerminalData that takes the server base URL. SignedInStore will pass its own "http://127.0.0.1:" + port, and RefundFlow will pass ServerEnvironment.getCustomServerUrl(app.app). That also needs a new ServerEnvironment import in RefundFlow. I'm assuming AppFlow has already saved the custom server URL by the time the constructor returns; that needs a check. The helper keeps calling getResponseCode so the write finishes before sign-in. Order matters: the data has to be put before HomeFlow.home. The wait then reuses SignedInStore.waitFor. The refund tests themselves show whether this works: they should still pass when the id comes only from the server data.